The test helper that stores logs "the way AnalyzeFragment and CalibrationFragment do" does not really do that. A log it stores is deleted right after it is inserted, so it may not persist for tests that read it back. A calibration log is built like a plain analysis, with no calibration curve. And the second value given to the result is the bare oxygen fraction, while other tests build results with 1000 times that fraction. Tests of MOD rules and of logs reading back unchanged need stored logs that match what the app writes.

Right now `store` builds a plain `SensorResult` for every measure type and passes `o2` itself as the second value. It hands `null` as the curve to `setSingleData`. After `insertLog` it calls `deleteLog` and then `updateLog`. That delete is the main problem. Whatever `updateLog` does with a log that is no longer registered still needs a look in `LogManager`, but it is clearly not how a fragment saves a log. Any test that stores several logs and expects them all to be there, like the read-back test that stores a calibration and then an analysis, is on shaky ground. I drop the delete and keep insert followed by update.

For calibration I want the result object to be a `CalibrationResult` when the type is `Calibration`. It gets the same status, value, mix, gases and the same 40 and date, plus a `curvePoints` array. I use a single point at (o2, 1000·o2), and the same points go into the profile through `setSingleData`. That way the stored calibration carries a curve the way a real one probably does. I could make every log a `CalibrationResult`, but then analysis logs would carry calibration data they never have, so analysis stays a plain `SensorResult` with a `null` curve. I also switch the second value to 1000·o2 so it matches how the migration test builds its results.

A test should pin down a few things. A calibration log gives 0 from `calcGasVolume` while an analysis at 0.32 gives the expected MOD. After an edit and update, a stored log reads back with the same fields. Earlier stored logs are still present after later ones are stored.